The class for a daily reminder time is called ReminderTime2. The name suggests a second revision of something and doesn't say what the class is: an hour and minute of the day with an enabled flag. Give it a descriptive name everywhere it is used so the medication editing code reads clearly. Behaviour must stay exactly the same.

In the medication view model, DEFAULT_SIZE is a ReminderTime2 at 8:00. CONTENT_PADDING is derived from its hour. doseSlots and doseSlotsState hold lists of ReminderTime2. Many other places use the same type: the edit fragment, MedicationCallback, ReminderFrequencyListener, TimeFieldAdapter, the edit binding, ReminderRecurring.createFromTime and Medication.getTimes. The class only carries hour, minute and enabled, and it has a fromSchedule factory. The "2" suffix tells a reader nothing about that. I'm renaming the class itself to TimeOfDay rather than adding an alias or wrapper, so nothing is left pointing at the old name.

This is a pure rename. Every import, field type, generic argument, cast, constructor call and the static fromSchedule call has to move together. Comments that name the type, such as the one in Medication.getTimes, should change too. Names like DEFAULT_SIZE and CONTENT_PADDING are odd, but I'll leave them alone to keep the scope tight. The edit binding compares doseSlots with doseSlotsState's value, so equals on the class must keep its behaviour. No test needs new behaviour. The build should compile, and the existing frequency and slot tests should pass unchanged.